When the stored tenant is no longer among the available tenants, the tenant selector on the More screen does not match the tenant the app actually uses. The selector should always show a real, valid tenant, agreeing with the active one, so users aren't misled.

Right now showTenantSelector skips setSelection when selectedTenant is not below tenants.size(), as the comment says: a stored tenant missing from the list leaves nothing selected for it. In practice the spinner still shows some entry, probably the first. Its layout-time first selection is then reported through the listener. The presenter ignores that report only when it names the tenant already in use, so the view and the active tenant can silently drift apart. The real problem is that the presenter hands the view an index it cannot honour.

I'd rather resolve this in the presenter, which still needs a look: it should always pick a valid index, such as a fallback tenant it also adopts. Then the view can select unconditionally instead of guarding. Keeping the guard would only hide a bad index. An empty tenant list is the edge case to check. A test should pin that a missing stored tenant yields an in-range index that matches the tenant in use.